The data-definition controller compares enum values against bare integers: database change types 2, 4, 5 and 6, field value types 9, 10 and 15, and summary operations 10–12, 14–16 and 18. Nobody reading these checks can tell which cases they mean without looking up the enum, and a misremembered number would silently break event handling, date-group lookup or summary parsing. I want every one of these comparisons to state the enum case by name, with exactly the same behaviour as today, so the code is readable and harder to get wrong.

Today the controller tests enum-like values through their `value()` integers against literal numbers. The connection-parameters event path checks `type.value() == 6` before casting the event object to `Fields`. `onDBAliasChanged` returns early on 2 and 4. `onDBDataSourceChanged` branches on 5. Two places choose date-style group handling when `FieldValueType.value()` is 9, 15 or 10. The summary parser reads a leading integer argument for operations 15, 16, 18 and 14, and a secondary summarized field for 10, 11 and 12. Besides one comment calling the 9, 15 and 10 checks date-like, the only clues to the numbers' meaning are a couple of comments that repeat the numbers themselves.

The problem is not wrong behaviour. These are magic numbers that hide intent. `DatabaseChangeType`, `FieldValueType` and `SummaryOperation` expose named integer constants such as `DatabaseChangeType._connectionParameters`, `_table`, `_field`, `_dataSource`, `FieldValueType._dateField`, `_dateTimeField`, `_timeField`, and `SummaryOperation._nthLargest`, `_nthSmallest`, `_nthMostFrequent`, `_percentile`, `_correlation`, `_covariance`, `_weightedAvg`. Using them makes each condition say what it means. I still need to confirm that each constant's value equals the literal it replaces. In particular I must check that 6 is connection parameters, 2 and 4 are table and field, and 5 is data source. I also need 9, 10 and 15 to map to date, time and date-time, and the summary numbers to map to the named operations as I've paired them. If any pairing is off, the change quietly alters behaviour.

I could compare enum instances directly, for example `type == DatabaseChangeType.connectionParameters`, or switch on the enum. Whether that works depends on how the enum class implements equality and instance identity, which I haven't verified. Comparing `value()` against the underscore-prefixed int constants keeps the exact comparison semantics already in place. That makes it a purely textual, behaviour-preserving change. A switch would also restructure the short-circuit `&&` conditions, which isn't worth it here.

The edge cases are the ones the code already has, and none of them should move. The `instanceof Fields` guard stays beside the connection-parameters check. The `token.hasMoreTokens()` guards stay ahead of the operation checks. Operand order inside the `||` chains doesn't matter because the comparisons have no side effects. The `conditionInfo.length() > 0` precondition at the first date-type site stays as is.

Nothing outside this file should need to change, since the constants already live on the enum classes. The comments saying "Operations 14, 15, 16 and 18" and "Operations 10, 11 and 12" still refer to numbers. They stay accurate if the mapping holds, though they could later be reworded to use names. Other controllers probably use the same literal pattern and could get the same treatment separately.

A test should pin the mapping itself. It should assert that each named constant equals the literal it replaces, for all fourteen constants. That guards against a future renumbering or a wrong pairing. At the behaviour level, summary parsing should still read the integer parameter for an nth-largest or percentile summary and the secondary field for a correlation or weighted average. A date, time or date-time condition field should still take the quoted date-condition branch when locating groups.